The measure dialog no longer builds, because the geometry arcs' getBox() result can no longer be passed straight to BoundingBox.union. The dialog should compile again and still compute the combined bounds of its arcs and labels exactly as before.

When MeasureDialog builds its bounds, each non-null GArc2d in arcs gets its box merged in with bounds.union(arc.getBox()). A null arc instead leads to including lengthField.get(i), once i is at least 2. The other shape classes are being updated the same way, wrapping getBox() in new BoundingBox(...). That suggests the viewer geometry types now return their own box type, probably one that app.drawing.shape.BoundingBox can be constructed from. I'll do the same here rather than change union to accept the geometry type, which keeps BoundingBox's API unchanged and matches the other callers.

The wrapper builds a fresh box, so the arc's own box is not shared with the dialog's bounds. The null-arc branch stays as it is. The dialog also needs the project's R class imported to resolve its resources, so I'll add that import. A test should check that a measurement mixing arcs and straight segments produces the same overall bounds as before.